The My Page screen's view model is still parked among the pending view model cases. Its own note blames DebugPassCodeDialogState and loadMemoList, which the view model and its fragment rely on but which do not resolve. While it sits there, the My Page screen has no view model from the regular provider. Now that MyPageViewModel and MyPageFragment build against the current state types and memo-loading call, MyPageViewModel should come from the same provider as the working screens. The pending list should stop recording it as an open case.

Today, PendingViewModelCases handles key 74 by constructing MyPageViewModel with thirteen dependencies: the notice, user info, memo, resource, remote config, app settings, confidential info, karte, feature flag, account type and production flavor providers, a route repository from the module, and a fresh AvailableArea2 over the memo repository. The header comment records why it is parked there: DebugPassCodeDialogState and loadMemoList. Those blockers are being resolved alongside this. The view model now builds its state with a dialog object and exposes fetchMemoList, and the fragment calls fetchMemoList on resume instead of loadMemoList. Nothing is left that justifies keeping key 74 in the pending set.

I am relocating the case rather than rewriting it. SwitchingProvider gains a case 74 between 71 and 75, and its constructor call is exactly the one used here, so the same providers feed the same parameters in the same order. In this file I delete the case 74 branch and the "74 MyPageViewModel" line from the header comment. I also drop the imports of usecase.AvailableArea2 and mypage.MyPageViewModel, since as far as I can tell case 74 was their only user here; that still needs a quick check before I remove them. The rest of the pending cases, 73 and 76 on either side, stay as they are.

The main edge case is key 74 ending up handled in both places, or in neither, depending on how the two classes are consulted. I want it only in SwitchingProvider, and I should confirm that nothing still sends key 74 to PendingViewModelCases. A test should pin down that requesting key 74 from SwitchingProvider yields a MyPageViewModel built from the expected dependencies. It should also check that the pending cases no longer claim that key, and that MyPageFragment resolves its view model and reloads memos through fetchMemoList on resume.